In the level 3 scenes, tapping the scene while the inventory panel is open hides the panel, but the inventory still thinks it is open, or its state flips the wrong way. Later checks such as the next tap, the item the player picked up, or reopening the panel then act on a stale state. After any scene tap that dismisses the panel, the inventory should really be closed, so the panel and its state stay in step.

Every click and touchDown handler in SugarScene follows the same guard. If AllLevel3Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). It does this inside the branch where the inventory is already open, so calling setOpen() there either does nothing or, if it toggles, only works by accident. Either way it does not say "close". The actor gets hidden, but whatever isOpen() reports afterwards depends on what setOpen really does. The clear fix is to call setClosed() there so that the state matches the hidden actor. I'll use that instead of reasoning about whether setOpen toggles. I still need to check that setClosed exists on the inventory and only clears the flag, without touching the actor or the selected item. That matters because the handlers read getSelectedItemName() right after the guard, for "bigKnife" here and "bigKey" elsewhere.

The same guard is copied into MainScene, SinkScene, TableScene2CupArea, TableWithBucketScene, JarShelfScene and probably other level 3 scenes, so all of them need the same change. The comment in JarShelfScene that mentions setOpen also needs updating. The nested touchDown handlers that add bigKey or bigBucketWithWater to Inventory.Slots also need it. A test should open the inventory, tap a scene area, and then assert that isOpen() is false. It should also check that a second tap does not reopen the inventory or leave it open, and that the selected item still drives the knife, key and bucket actions.